On the service provider home screen, pressing Back while a sub-screen such as the profile is open leaves the app instead of going back to the dashboard. Back should first return to the dashboard, with its title, and should only exit when the dashboard is already showing.

ServiceProviderMainActivity keeps an isDashboardVisible field, but nothing reads it on Back. It also starts out false, even though the dashboard is the first thing shown. Back falls through to the default behaviour, so from the profile fragment the activity just finishes. The menu code probably uses the flag to show or hide items such as add_product, so it must be accurate from the start. I'll default it to true.

I'll override onBackPressed. When the dashboard is visible it calls super as before. Otherwise it sets the flag back to true, restores the "Service Provider Dashboard" title, and swaps in a new ServiceProviderDashboardFrag through the existing setFragment. I'm doing this instead of relying on the fragment back stack because the activity already tracks the dashboard state through this flag. I still need to check that the code switching to other fragments clears the flag.

The test should open the profile, press Back, and check three things: the activity is not finishing, the dashboard fragment is showing, and the title is correct. It should also check that add_product is hidden on the dashboard.